When the login is saved to the system account, AccountManagerHelper encodes the password through one helper while the other account code uses a different encoding. The saved password should use the same encryption as the other account code, so it can be read back consistently.

AccountManagerHelper stores the login under a fixed account name, "admin". The password is passed through CredentialHelper.encodePassword before it goes to addAccountExplicitly. The other account helper is moving from PasswordCodec to CryptoUtils.encryptAes for writing and CryptoUtils.decryptAes for reading. If this class keeps its own encoder, a password it writes may not decode with decryptAes wherever the account is later read. Switching to CryptoUtils.encryptAes with the same context keeps one scheme across all writers. I prefer that to teaching the reader to detect several encodings. The account name and the null user-data bundle stay as they are.

Passwords already stored with the old encoding will probably not decrypt with decryptAes. Whether existing installs need a migration or a fresh login needs a look. Callers of CredentialHelper elsewhere also need checking before it is dropped. A test should store a password through this helper and read it back with CryptoUtils.decryptAes to confirm a round trip.